Status reporting today only holds a current text and a failed flag, with no record of the texts a task has gone through. Status should become a common contract that tasks and medias, including the new external S3 media, can implement to expose both their current text and their full history. The startup view's detection and configuration messages must keep working under that contract.

StartupViewHelper records two kinds of messages by building plain Status objects from a text. One reports how many local applications were detected. The others come from createConf, one for each selected application, naming it and its wizard file. I am turning Status into an interface with getCurrentStatus and getAllStatus, so it can no longer be instantiated and these call sites stop compiling. JobStatus becomes the concrete class. It now holds the current text and the failed flag, plus a synchronized history: setCurrentStatus appends each non-null text, and the string constructor goes through it. So the cleanest fix here is to construct JobStatus with the same texts. An anonymous Status or a new trivial class would duplicate what JobStatus already does. Only the import and the two constructor calls change.

I still need to check that the addStatus method on startupViewHelperStatus accepts the interface type or a JobStatus. Other places that still do new Status(...) or extend Status also need a look. A test should check that the detection message and each selected application's configuration message are recorded. It should also check that the JobStatus text shows up in both getCurrentStatus and getAllStatus.